DateRangePickerItem no longer builds against the shared code. The validated-field base now uses different names for the "shown" and "mandatory" flags, and the day-month-year date formatter has moved to the common utilities. The date range field has to follow both moves and keep its validation behaviour.

Right now `validate` only reports a missing range when the field is shown and mandatory. It does this by skipping the required check when `hidden || !mandatory`. It formats the next-payment error message with `DateUtils.formatDayMonthYear(tomorrow)`. Other code already calls `CommonUtilsKt` helpers; the `swapItems` callers there are only having their argument order changed. So I'll call `CommonUtilsKt.formatDayMonthYear` and drop the `DateUtils` import. I'll write the condition as `!enabled || !required`, which probably matches the `enabled` and `required` members that `ValidatedField` exposes now. I should check that `enabled` really means "shown" in the base class, because the comment above the condition depends on that reading. I also need to confirm that the moved formatter gives the same output, since the user sees it in the error text.

Nothing else in the method changes. A start that is not strictly before the end is still an error, including equal dates. A missing range still falls through to `value_is_required`. A test should cover these cases. With a null range, a disabled or non-required field must return no error. With a null range, an enabled and required field must return true and set the required message. Equal start and end dates must still be rejected.